StartVerifyActivity holds its verification subscription as a `za0.c` and subscribes through an opaque `Y(...)` call, which makes the code hard to read and maintain. It should use the standard RxJava types and method names, consistent with the rest of the codebase, which is moving off these cryptic aliases.

Right now the activity imports `za0.c` and types `verifyDisposable` with it. It starts verification by calling `verifyObservable.Y(...)`, which only runs when the observable is non-null. The call passes a success lambda forwarding to `onVerifySuccess` and an error lambda forwarding to `onVerifyError`. Nothing in the name says what `Y` or `c` are. From usage they are a two-callback subscribe and a Disposable, the same reading applied elsewhere where `za0.c` becomes `io.reactivex.disposables.Disposable`.

The fix is small. I replace the import with `io.reactivex.disposables.Disposable`, retype the field, and call `subscribe` with the same two lambdas, so behaviour should not change. This depends on the return type of the verify call being a real RxJava `Observable`, or a compatible type that offers `subscribe(onNext, onError)`, which I still need to confirm. Any place that disposes `verifyDisposable`, probably on destroy, keeps working unchanged because `dispose()` exists on `Disposable`. A test would check that success and error still reach their handlers.